The hazard list's Excel export does not respect who is asking. It runs the query as the system user, and it uses whatever where clause arrives in the request. It should export only the rows of the list the signed-in user has open, under that user's own identity. A request with no live Maximo user session should be turned away with 401 rather than producing a file.

Today doGet reads the where clause from the searchStr request parameter, decodes it, and runs it through setWhere on an MboSet. That set comes from MXServer.getMboSet with getSystemUserInfo(). So the content of the file depends entirely on the URL, and the user's own session plays no part. The cause sits in two places. The app bean puts the query into the URL, and the servlet never looks at the HTTP session. I'll take the query from the HTTP session attribute searchStr instead, and the app bean will store it there instead of appending it to the URL. The existing decode and unicode2String steps stay as they are. I'll also take the MXSession attribute from the same session and build the set with mxSession.getUserInfo().

If MXSession is missing, which is probably an expired session or a direct hit without a login, I'll return SC_UNAUTHORIZED with the message "Missing MXSession. Session is likely Expired." before calling getMboSet. An empty searchStr in the session still skips setWhere, as before. The bean's URL test must now expect excelcls right after xlsx=true. One test should send a searchStr parameter of 1=1 with the user's JSESSIONID cookie and confirm the file still holds only the filtered rows. Another should confirm a cookieless request gets 401.